The multiplayer profile window asks to join matchmaking queues by passing bare numbers (0 to 4). Only a comment explains what each number means, so a typo or a reordering on the server side would go unnoticed. The queue choices should be named and shared with the library so that client and server agree on them by construction.

Right now each click handler in MultiplayerProfileWindow calls sendQueueRequest with a literal cast to byte. The random/any queue is 0, one versus one is 1, two versus two is 2, three player melee is 3, and four player melee is 4. The meaning of those values lives only in a comment inside the random-queue handler. Nothing stops a caller from passing 7, and the library's RequestJoinQueue probably interprets the byte on its own. I'd rather define a QueueType in valdarel.library with Any, OneVSOne, TwoVSTwo, ThreePlayerMelee and FourPlayerMelee, and have the handlers pass those. Simply adding named byte constants in this window would still leave the library side free to disagree.

This means sendQueueRequest's parameter type has to change. RequestJoinQueue and whatever serializes it need a look too, since it has to carry the enum or convert it to the same byte on the wire. The old comment becomes redundant. A test should pin down that each QueueType encodes to the same value the server expects, 0 through 4 in the order the comment lists.